Colour values across the screens are built through a mix of helpers with different names for what appears to be the same job: turning a raw ARGB constant into a colour, and applying an alpha to it. The performance section's gradient headers and icon tints are one example of this. The mix makes it hard to see that paired colours really match, and easy to pick a slightly different helper by mistake. All colour construction should go through one consistent place, with every colour on screen looking exactly as it does now.

In the performance section builder, each header card builds a two-stop gradient and an icon tint. The start stop is a raw ARGB long passed through ColorUtils.color and then through ColorValue2.withAlpha at 0.3f. The end stop is built the same way from 4287323382L, which both kinds share. The icon tint then calls ColorUtils.color again on the same base long as the gradient start: 4293675161L for the first kind and 4282090230L for the Memory header. A comment in the code already warns that the Memory header's start colour and tint must change together.

The problem is not wrong output but inconsistent spelling. Elsewhere the same conversion is written as ColorUtils.Color, ColorUtils.colorOf or ColorUtils.fromLong. Alpha is applied through ColorValue2.withAlpha, Color2.withAlpha, ColorValues.withAlpha or ColorValue2.copy. White comes from Color2.White. With this many entry points, a reviewer cannot tell at a glance whether two colours go through the same path. I want the conversion to sit on ColorValue2 as fromArgb, next to withAlpha, which these builders already call. Then one type owns both steps.

I could keep ColorUtils and just settle on one of its method names. But withAlpha already lives on ColorValue2, so doing that would still leave every colour expression straddling two classes. Moving the conversion onto ColorValue2 lets each expression read from a single type. I'm replacing the helpers in place rather than adding a shared constant for the paired base colours. That keeps the change mechanical and leaves the existing "change both together" comment accurate.

The main edge case is the size of the constants. Values like 4293675161L do not fit in a signed int, so they have to be read as unsigned 32-bit ARGB with the alpha byte on top. fromArgb must give exactly the same packed long that ColorUtils.color gives for these inputs. I still need to confirm that the ColorUtils variants really behave the same way before I treat them as one function. The same applies to ColorValue2.copy versus withAlpha: the argument order looks the same, but I should verify the semantics. The thermal policy screen, options panel, battery info card and item placement code need the same switch. Once no callers remain, ColorUtils and Color2 could probably be removed, but that needs a project-wide check first.

A test should take each ARGB constant used here and assert that the old path and the new fromArgb produce equal values. It should include the high-alpha ones above 2^31. It should also check that withAlpha at 0.3f over each result matches the previous output. A check that each gradient start equals its icon tint's base colour would lock in the pairing the comments describe.